The ad popups' close behaviour (remove the popup, then report onClose(0) to the listener) is written out three times: for the back key and for the close buttons of two popup kinds. Closing should be defined once, so that the paths cannot drift apart.

Today AbstractAdView.dispatchKeyEvent handles BACK on ACTION_UP by calling removeFromParent() and then listener.onClose(0) if a listener is set. AbstractFrameAdView and PpiInterstitialAdView each build their close button with their own anonymous OnClickListener that repeats the same two steps. If one copy changes, for example a different close code or an extra cleanup step, the back key and the buttons would behave differently.

I'll put a single protected final View.OnClickListener field in AbstractAdView that does the close. Both subclasses then pass it to setOnClickListener, and the back-key branch calls its onClick. The base class can't be the close listener itself, because its own onClick is already the ad-click handler that calls requestServerOnClick(). The null check on listener stays as it is. In the tests I'll also drop PopupAdTest's private in helper and make TestHost.find package-visible to use instead. The tests should still record exactly "close 0" when a popup is closed with its button.